The AI model code writes its logs straight to logcat through its own small wrapper. Other modules, such as the JS SDK and the device sensors, are moving to the shared Syronix logger. The AI models should log through that same common logger, so their output is handled consistently with the rest.

Right now LogU is a private-constructor class that holds a singleton instance L. Its d, i and e methods call android.util.Log with the tag prefixed by "ai-" and the message passed through String.valueOf. That wrapper duplicates what the shared com.syronix.common.logger.Logger provides. The JS SDK loggers are being switched to Logger instances in the same way, with a module name and true as the second argument.

The simplest route is to make LogU.L a Logger named "AiModel" and delete the hand-written methods. That is better than keeping the methods and delegating, because callers already write LogU.L.d(tag, msg) and will keep compiling as long as Logger exposes d, i and e with compatible signatures, which I still need to confirm. Null messages were turned into "null" by String.valueOf, and I should check how Logger handles them. Tags will also lose the "ai-" prefix, so anything filtering logcat on that prefix probably needs updating. A test should check that L is a Logger and that existing call sites still build.